The push messaging service does not speak the messaging and notification libraries' public API. Its token and message callbacks, the message type, and the notification builder all go by short, unclear names (`q`, `o`, `j0`, `i.e_2`, single-letter setters) instead of the documented ones. So it is hard to read, and it probably does not hook into the library's real callbacks when built against the published libraries. It should handle refreshed tokens and incoming messages through the library's own callbacks and types, with the same visible behaviour: same message text choice, channel, sound, tap action and notification replacement.

Today the class extends `FirebaseMessagingService` but overrides `q(String)` and `o(j0)`, reads the message through `j()`, `b()` and `l().a()`, and builds the notification with `i.e_2` and the setters `u`, `i`, `h`, `e`, `v`, `g`, then `a()`. The logic itself is sound. It logs the sender and any data payload. The notification body wins, and the data entry "message" is the fallback. It uses the "Alarm" channel at `IMPORTANCE_HIGH`, sets the app name as title, turns on auto-cancel, the default sound and the pending intent, and posts with fixed id 0. The problem is the names. None of them match the public `FirebaseMessagingService`, `RemoteMessage` or `NotificationCompat` API, so the `@Override`s probably either fail to compile or never get called by the library.

The fix is to rename everything to what the libraries document. The callbacks become `onNewToken` and `onMessageReceived(RemoteMessage)`. On the message I use `getFrom`, `getData` and `getNotification().getBody()`. On the notification side I use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build`. I map each short name by its role in the surrounding code, keeping the argument order so every value goes where it went before. I considered leaving the short names and adding wrapper methods with the real names, but that keeps two names for one thing. It also does not fix the override problem, so a straight rename is better. I keep the imports exact rather than using wildcards.

Edge cases stay as they are. A data-only message can carry no "message" key, so `message` can be null, and the existing check still skips missing or empty text. `getNotification()` is called three times, which is harmless. Id 0 still makes each new message replace the previous notification.

Other classes carry the same kind of unclear names, such as `BookDetailFragment` with `R()`, `k()`, `B0()`, `E()` and `p()`. Those get the same treatment to `isAdded`, `getActivity`, `onStart`, `getResources` and `getArguments`. It is probably worth searching the project for other overrides that rely on short names so nothing is left unwired. I also need to check that the manifest registration of this service still points at the class.

A test should send one message with a notification body and one with only a data "message" entry. It should assert that the posted notification on channel "Alarm" with id 0 carries that text, the app name as title, and auto-cancel. It should also check that a message with neither posts nothing, and that `onNewToken` reaches `sendRegistrationToServer`.